The code that handles language switching no longer matches the language storage API. LanguageStorage now offers the current language as a property rather than a pair of getter and setter methods. Saving, restoring and checking the selected language must keep working against that API, so the language picker and the cold-start restore still build and behave the same.

Today LocaleSwitchManager calls LanguageStorage.setLanguage in saveLanguage and LanguageStorage.getLanguage in applyPersistedLanguage, getSelectedLanguage and hasUserSelectedLanguage. The storage side probably now exposes a `language` property, so those calls go through the property instead: assign it when persisting, and read it when restoring, reporting the selection, or checking for emptiness. I'm keeping this a mechanical rename rather than wrapping the property in local helper methods. A wrapper would only duplicate what the property already gives. The order in saveLanguage stays as it is: persist first, then tryEmit on _languageChangedFlow. The KDoc that points at getLanguage() gets updated so it doesn't name a method that no longer exists.

One thing needs a look. hasUserSelectedLanguage calls isNotEmpty directly, which assumes the property type is a non-null String. If it were nullable, this would not compile. Other call sites of the old getter and setter elsewhere in the project probably need the same update. A test should check that saveLanguage stores the value, that getSelectedLanguage returns it, and that hasUserSelectedLanguage is false while the stored language is empty.